Resuming the home screen refetches linked policies every time, so the stored list gains duplicate rows. Policies should sync at most once a day. Pushes that arrive while the home is open should also appear as an in-app dialog, not a tray notification.

The home sets strCurrentDate from DateUtils.getCurrentDateTime(), but simpleDateFormat, built just above it, uses "dd/MM/yyyy". That value is probably compared with a stored sync date. A date-time string would almost never equal a plain date, so the once-a-day check fails and every resume asks the server again, probably inserting the policies a second time. I still need to confirm that comparison. Formatting Date() with the same simpleDateFormat keeps both sides of the check in one format. The test should resume the dashboard twice, drain pending requests, and assert there are still exactly two policy rows.

For pushes, the messaging service probably needs to know whether the app is in the foreground. The resume path already writes sType as "Home" to AppPreferences, so I will also put "appOpen" as "1" there. I need to check that the service reads that key and that some path resets it when the app leaves. The test should send a data message while the dashboard is open and assert that the dialog's content text matches the message and that the tray holds no notifications.